The shop goods callback pair in the callback package is named ShopGoodsListener and ShopGoodsDispatcher. The listener methods, onGoodCountChanged and onAddTapped, and the bean they carry, GoodBean, all say "Good", so the names are inconsistent. Anyone reading the fragment, the goods adapter or the fragment test has to map one naming scheme onto the other. I want the relay and its listener named to match the "Good" vocabulary everywhere they are used, with no change in behaviour.

Today SJ_Frag_Goods implements ShopGoodsListener. In getLayoutId it registers itself with ShopGoodsDispatcher.setCallback(this) before returning the layout. The dispatcher is a static relay that holds a single listener, and registering again replaces the previous one. SJ_Goods_Recycle_Adapter calls dispatchCountChanged after a minus and dispatchAddTapped on the add button, and the fragment test calls dispatchAddTapped directly. None of this is broken. The problem is only that the type names don't match the methods and the bean they work with.

I'll rename the two types to GoodListener and GoodDispatcher and move each file to match its new class name. I'm not touching the method names, the signatures or the static single-callback design. The other option would be to rename the methods toward "ShopGoods", but that spreads into every caller and implementer for no gain. Renaming just the two types keeps the change to imports, the implements clause, the setCallback and dispatch calls and the comments that mention the old names.

The places that need updating are the fragment's imports, its implements list and its registration comment and call; the adapter's import, its add comment and both dispatch calls; and the test's import and its dispatchAddTapped call. I should search the project for any other reference to the old names, since anything I miss will stop the build. The existing SJ_Frag_GoodsTest, which goes through the dispatcher's add tap, should keep passing unchanged apart from the name. That confirms the registration in getLayoutId still reaches the fragment.